The data binding classes identify their variables by bare integer literals, such as 28 for the handler and 40 for isPaymentMethodAvailable in the payment method fragment binding. These numbers only stay correct while the variable id table never changes. Adding a layout variable could shift them, and bindings would then silently accept or notify the wrong variable. Each binding should track the project's variable id table instead.

Right now FragmentPaymentMethodBinding.setVariable switches on the literals 28 and 40 to reach setHandler and setIsPaymentMethodAvailable, and those setters pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the generated BR ids except convention. If BR is regenerated with a different order, setVariable returns false for the real id, or the cast throws on the wrong type. Observers then hear about the wrong property. I'll import the project's BR class and use BR.handler and BR.isPaymentMethodAvailable in both places. BR fields are probably compile-time constants, so they stay legal as case labels. A lookup map would work too, but it is heavier and keeps the switch indirect.

The same hardcoded ids appear in the other bindings (24 for data, 61 for selectedOption, 97 for storeData), so each of them gets the same import and substitution. Some comments still mention the literal numbers and need a look. The null and wrong-type behaviour in setVariable stays as it is. A test should pin down three things. setVariable with BR.handler and BR.isPaymentMethodAvailable returns true and stores the value. An unrelated id returns false. The ids passed to notifyPropertyChanged equal those BR values.